Pressing the 1 key sets flags that overlap other keys, and releasing it clears other keys' state, such as a held 4. Also, stopping and then quickly restarting the canvas can leave two game loops running at once. Each key should affect only its own state, and only one loop should ever run.

In keyPressed and keyReleased, case 49 ORs and clears the literal 49 in GameConfig.keyState. That is the key code, not a single bit, so it covers several bits at once. Releasing 1 therefore wipes out state belonging to other held keys. The other digits each use a single power of two (for example, 50 uses 4). I am giving 1 the bit 2 instead. It looks free among the cases here, but I still need to check every reader of keyState to confirm that nothing else uses 2 and that whatever consumes the 1 key expects 2. The test should hold 4, press and release 1, press 8, then release 4, and assert that the menu icon has not moved.

For the loop, stop clears running and thread. If start runs before the old thread reaches its next check, running is true again, and the old loop keeps going next to the new one. I am making run also require thread == Thread.currentThread(). That way a replaced thread exits even though running is true. Interrupting the thread would be another option, but the loop does not rely on interrupts, so comparing identities is the simpler fix. I am updating the comment in stop to match.